The mine page's composable code does not use the same function-type and coroutine names as the rest of the project. Its callbacks are typed as Action0, Action1 and Action2, its suspend blocks extend SuspendBlock, and it launches jobs through BuildersKt with an explicit context and start mode. As a result, the public helpers MenuItem, TitleSubtitleRow and QuickEntry take a type that the other pages no longer pass. The page should use the Function0/1/2, SuspendLambda and CoroutineSingletons types and the shared launcher used elsewhere. What it loads, and when, should stay the same.

Right now this page mixes its own names for the basic building blocks. Click handlers and lambdas implement Action0, Action1 or Action2. The reload effect extends SuspendBlock and compares against SuspendMarkers.COROUTINE_SUSPENDED. Three launches go through BuildersKt.launch, each passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The public composables MenuItem, TitleSubtitleRow and QuickEntry take an Action0 onClick. The other pages I'm touching in the same sweep, the bill list and the password screen among them, are being switched to type their callbacks as Function0 to Function4. They are also moving to SuspendLambda and to launching through a Launchers-style helper. So this file has to move with them.

The practical problem is the boundary types. A Function0 built on another page, or a remembered action object that implements Function0, cannot be passed where Action0 is expected. The casts on remembered values, such as headerAction and copyAction cast to Action0, would also fail if the stored object only implements Function0. I want one vocabulary, so I am switching the imports and every implements clause, cast and parameter type. That means Function0/1/2 for lambdas, SuspendLambda for ReloadEffect, CoroutineSingletons for the suspended marker, and Launchers from the tasks package for launching.

For the launches I am not keeping the explicit-context form under a new name. The pattern the other files now use is launch(scope, null, 0, block, 3), and I follow it exactly. The trailing 3 is probably the defaults mask that tells the launcher to fill in the context and the start mode itself. The null and 0 are then placeholders, and the effective values should still be the empty context and default start. That keeps the behaviour of userInfoJob, relationshipJob and the refresh job as it is now. I only need to be sure Launchers.launch in the tasks package really has that default-argument shape and returns something assignable to TaskHandle, which I still need to check. The surrounding logic stays as it is: each previous job is read, handed to LoadUserInfoTask or LoadRelationshipTask, and then the field is overwritten.

The edge cases are mostly about the objects I don't construct inline. OpenProfileAction, AvatarClickAction, UserIdClickAction, CopyIdAction, StatClickAction and all the Open…Action classes are stored in the composer and later cast. Each must implement Function0 after this, or the cast throws at runtime the first time that slot is read. The same applies to CurrentUserInfo feeding the derived state, and to RestartMinePage, which is handed to the restart scope as a two-argument function. LoadUserInfoTask, LoadRelationshipTask and the refresh task passed to the launcher need to be SuspendLambda-based Function2 instances too.

Outside this file, every caller of MenuItem, TitleSubtitleRow and QuickEntry has to pass a Function0 now. The action classes listed above need their supertypes updated wherever they live. Any code that still refers to Action0, SuspendBlock or SuspendMarkers will need a look. The ResumeHandle continuation type and the TaskHandle and TaskScope imports stay. I am not changing the changed and defaults flag values or the group keys, so recomposition bookkeeping is unaffected.

A test should render the page with a view model and check that the reload effect still sets userInfoJob and relationshipJob in the view model's scope. It should also check that the previous job values reach the new tasks. Clicking the header, avatar, ID, copy and each menu or quick entry should invoke the expected navigation without a cast failure. A pull-to-refresh should launch in the composition-bound scope and return right away.